The onboarding pager page computes each image's scroll offset and gets the Android context through opaque, single-letter members: `state.j()`, a cast chain `((Y.c0_2) state.d.A).D()`, and `AndroidCompositionLocals_androidKt.b`. Nobody can tell from reading it that this is "current page" and "offset fraction". The pager state and scope types are equally cryptic. I want this page to use the standard Compose pager state, pager scope and local-context APIs, with the same offset math and the same visuals. That makes the animation logic reviewable and lets it survive library updates.

Right now `OnboardingPage.invoke` takes a pager scope typed as `K.x_2`. It stores its pager state as `K.e_2`, but reads it back into a local typed `K.G_2`. That mismatch is unclear, and by itself it is a good reason to settle on one well-known type. The offset is computed as `state.j() - page` plus a value pulled from `state.d.A` after a cast to `Y.c0_2` and a call to `D()`. The inline comment already hints that `j()` is the current page and `D()` is a fractional offset. The context is read through a static field `b` on `AndroidCompositionLocals_androidKt`.

The fix is to type the constructor parameter, the field and the local as `androidx.compose.foundation.pager.PagerState`, and to cast `obj0` to `PagerScope`. Then I can call `getCurrentPage()` and `getCurrentPageOffsetFraction()` directly and get the context through `getLocalContext()`. I could keep the internal field access and just rename locals, but that would leave the fragile cast through `state.d.A` in place. The public getters express exactly what the comment describes, so they are the better choice. The formula stays the same: pageOffset is the current page minus this page, plus the offset fraction. I also update the comment to use those names instead of `j()` and `D()`.

Because the constructor signature changes, every place that builds `OnboardingPage` has to pass a real `PagerState`. The `HorizontalPager` call site probably already has one, but it still needs a look. Anything else that references the old `K.*` types for this pager probably needs the same treatment. The other helpers in the body (`k0.n_2.a`, `androidx.compose.foundation.layout.a_2.d`, `z1_2.k`, `N.f_2.d`) stay as they are for now.

A test should pin down the offset value. With the current page at 2, rendering page 3 and an offset fraction of 0.25, pageOffset should be -0.75, matching the comment. Page equal to the current page with zero fraction should give 0. The image request should still receive the URL from `ArticleRenderer.buildImageUrl`, built with the configured size and placeholder.